The shared layout fields in GameState have names that misstate what they hold. The playfield rectangle is stored as dragX, dragY, touchEndX and touchEndY, even though touchEndX is a width and touchEndY is a height. Touch handling and rendering both read these values as a rectangle. Renaming them to match their meaning would make the layout code readable and less error-prone.

In this view's ACTION_DOWN handler, a drag only starts when touchX lies strictly between GameState.dragX and dragX + touchEndX. The renderers' resize code sets dragX to 0.02 of the width and touchEndX to 0.72 of the width, then draw the dark backdrop by translating to (dragX, dragY) and scaling by (touchEndX, touchEndY). So dragX/dragY is the field origin and touchEndX/touchEndY is its size. Calling these "drag" and "touch end" values suggests an end coordinate, which invites misuse such as comparing touchX against touchEndX directly. I'll rename them to fieldX, fieldY, fieldWidth and fieldHeight everywhere they are used: both surface views, every renderer, and the GameState declarations. The same pass should fix similarly misleading names such as dialogX/Y for the banner size.

This is a pure rename, so behaviour must not change. The bounds stay strict and only x is range-checked. screenToCell can still return null, and that null is handled after the call. The comment in this handler needs updating too. I'd add a test that a tap just inside and just outside the horizontal band behaves exactly as it did before the rename.